The product detail bindings expose their bound view model as a public field. Any caller can write to it directly, which bypasses the setter and so never schedules a rebind, and the layout then shows stale data. The bound model should be reachable only through the setter and getter.

Today LayoutProductDetailProblem2Binding declares a public @Bindable field named productDetail. The setter stores into it before setting bit 0x1 in mDirtyFlags, and executeBindings reads it back into a local. Because the field is public, other code can assign it without touching mDirtyFlags. Nothing then tells the binding to refresh. The Price binding has the same public productDetail field. The other bindings use mProductDetail, mItem, mAnalysis and similar m-prefixed names, but those fields are public too.

I'm renaming the field to mProductDetail and making it protected in the abstract base, so the name matches the other bindings. The impl's setProductDetail and executeBindings have to read and write this.mProductDetail, and getProductDetail has to return it. I could keep the field public and add comments warning people off, but that doesn't stop anyone from writing it directly. Every outside direct access to the field probably needs a look and a switch to the getter or setter. A test should pin down that setProductDetail marks the binding dirty, that a later executeBindings reads the new model, and that getProductDetail returns what was set.